Facility booking rows and the "add to calendar" flow misbehave. When scrolling, the state badge on a recycled row can show a label and background left over from a different booking. When adding a booking to the calendar, picking the first calendar without moving the picker may not register a choice. Bookings without an end time are written with an end of zero, which calendars treat as broken. The app also says "Added to calendar" even when the insert fails. Rows should show accurate state, and calendar entries should be valid and reported honestly.

In the bind code the state TextView is set only inside the branches of the is_cancelled/is_active checks. Since view holders are recycled, any row that takes a path that never touches state keeps the text and background of whatever booking was bound there before. The simplest fix is to reset state to empty text and clear its background with setBackgroundResource(0) before the branching. That way every path starts clean, and I don't have to add an else to each nested condition.

In the calendar dialog, selectedID is probably assigned only in the NumberPicker's onValueChange listener. If the user accepts the default entry, that listener never fires and selectedID stays stale or unset. I'll seed it from numberPicker.value right after setting min, max and displayedValues. For events with no end_time, DTEND is currently written as 0, which puts the event's end in 1970. I'll write startMillis instead so the event has zero length but sensible times. I'm assuming startMillis is already computed in that scope for DTSTART, which I should confirm. I'm keeping the existing comment but correcting it to match.

The toast always says "Added to calendar", even though cr.insert can return null on both the CalendarContract and legacy URI paths. I'll branch on event == null and show a failure message in that case. The later event != null handling can stay as it is.

Tests should cover four things. A recycled row must show an empty state when no branch applies. Inserting an event with the default picker value must target that calendar. A missing end_time must give DTEND equal to DTSTART. A null insert must show the failure toast.